The generated view-binding classes for the impact screens (and the other layouts bound the same way) don't build against the standard AndroidX view binding library. They depend on a project-local lookup helper and a project-local `ViewBinding` interface, and they read ids from an `R.ViewIds` class instead of the usual `R.id`. I want these bindings to use the stock AndroidX view binding support and the normal resource ids. Their behaviour must not change: same views, same lookup order, and the same failure on the first missing view. That way the app builds with the standard toolchain, and the bindings match what Android tooling produces and expects.

`ActivityImpactByGeevBinding.bind` walks a fixed list of view ids inside a labelled `missingId` block. For each id it assigns `id` first, looks the view up under the root with `ViewLookup.findView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. After a break, `id` therefore names exactly the first missing view. Included sub-layouts such as `content_impact_by_geev_conversion`, `content_impact_by_geev_no_campaign`, `content_impact_by_geev_participate` and `header_impact_by_geev` are found as plain `View`s and handed to their own binding's `bind`. That nested bind checks its inner views before the outer lookups continue. The class implements `viewbinding.ViewBinding`.

The problem is where these pieces come from. The lookup helper lives in a package called `encoding` and the interface in a package called `viewbinding`. The ids come from `R.ViewIds` rather than `R.id`. None of that matches the AndroidX view binding artifact or the `R` class the resource compiler normally generates. Code written against the standard library therefore can't treat these bindings as ordinary bindings, and the ids probably don't resolve once resources are compiled the usual way. The sibling bindings have the same dependency. `ContentMessagingDetailsBinding` calls `db_2.j(id, rootView)`, a name whose meaning is unclear, but it sits in the same position as `findView`, so I treat it as the same lookup.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each `R.ViewIds.x` becomes `R.id.x`. I could keep `ViewLookup` as a thin shim that forwards to AndroidX, but that leaves a non-standard dependency in every binding for no gain. I also considered calling `rootView.findViewById` directly. `findChildViewById` is what the stock generator emits, and it probably searches only the root's children, which fits bindings whose root is already held separately (the messaging binding casts the root itself into `container`). The library helper takes its arguments in the opposite order, `(rootView, id)`. Since one argument is an `int` and the other a `View`, a slip there fails to compile rather than misbehaving at runtime.

The structure stays exactly as it is:
- The order of lookups, the assign-then-lookup-then-break pattern, the unchecked casts, and the placement of the nested `bind` calls are all untouched.
- The first missing view is still the one reported.
- A view declared with an incompatible class still throws `ClassCastException` before the null check.
- Passing `content_impact_by_geev_participate` into the already-participate binding, and `header_impact_by_geev` into the header binding, stays as it is.

The code after the block probably turns `id` into a resource name for the error message. It needs a look to confirm it reads from `R.id` ids correctly after the rename and doesn't depend on `R.ViewIds` or the old helper.

The same mechanical change has to land in every binding using these helpers. That includes `ActivityImpactByGeevPartnerAboutBinding`, `ContentUpdateProfileBinding` and `ContentMessagingDetailsBinding`, and probably more. I also need to check that every id referenced under `R.ViewIds` exists under `R.id` with the same name. Once nothing imports them, the local `encoding.ViewLookup` and `viewbinding.ViewBinding` types can probably go, but I'll search for remaining users first. The module also needs the AndroidX view binding artifact on its classpath.

Tests should pin down three things:
- Inflating the impact layout and calling `bind` returns a binding whose fields are the expected views, including the four nested bindings.
- Removing a view throws with that view's id name. When several views are absent, only the earliest in lookup order is reported.
- A view missing inside an included layout fails from the nested bind, not from the outer check.

A compile check that the bindings build against the AndroidX interface, with no reference to the old packages, covers the rest.